Audio playback from a remote URL in AudioPlayer doesn't work reliably. The download call sites across the app use different method names for the same request and listener, so there's no single consistent download path. Remote audio should download to the cache and then play, with a toast shown when the download fails.

Today AudioPlayer.play builds a DownloadTask through ServiceHelper.createRequest(url). It sets the cache target with setTargetPath, and its listener overrides onCompleted and onFailed. The adapters make the same kind of call with their own variants: setTargetFilePath, addListener, setDownloadListener or setListener, and onError, onSuccess or onFailure. These callers don't agree on one download contract. I'm replacing them with a single DownloadRequest class that has one surface: setTargetFilePath, getTargetFilePath, setListener and start. Its listener reports onSuccess(DownloadRequest) or onError(DownloadRequest, Throwable) on the main thread. The body is written to a ".part" file first, so a partial download never sits at the cached path.

In AudioPlayer I only need to switch the type to DownloadRequest, use setTargetFilePath, and rename the two callbacks. The success callback still calls startPlayback with getTargetFilePath(), and the error callback still shows the toast. Every adapter that imports DownloadTask has to switch to DownloadRequest as well. A test should check that a successful request calls onSuccess with the target path filled in, so playback starts from it. It should also check that a bad URL or an I/O failure calls onError exactly once.